The DB cache homes keep a map of dependent homes, keyed by table code, to notify when their caches are cleared. This map is a plain HashMap that is read, written and iterated from several threads without coordination. Under concurrent load this can throw ConcurrentModificationException or corrupt the map. Clearing and notifying dependent caches must work reliably while other threads register listeners at the same time.

Right now `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks `oDB.keySet()`, calls `dbCacheChanged` on each listener, and only after that calls `oDB.clear()`. The dirty-marking path walks `oDB.values()` directly. If another thread registers a home in the middle of either walk, the iterator fails fast. Registrations that land between the walk and the clear are dropped without ever being notified.

My plan is to wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners` I hold the map's monitor only long enough to copy it into a new `HashMap` and clear it. The callbacks then run on that copy outside the lock. So `dbCacheChanged`, which may reach into other homes' maps, never runs while this lock is held, which probably avoids lock-ordering deadlocks between homes. A registration that arrives after the snapshot stays in the live map for the next clear instead of being lost. For the values walk, `new ArrayList(oDB.values())` takes its snapshot through the synchronized wrapper. I'm applying the same pattern to every generated cache home that has this code, not only this one. A test should register listeners from several threads while clearing repeatedly. It should assert that no ConcurrentModificationException is thrown and that every registered listener is notified exactly once.